Parameters and locals in the comment model class use single-letter names (n, t, c, d), so reading the constructor, the reply formatter and the delete request means guessing what each letter holds. Give them descriptive names so the code reads plainly, with no change in behaviour.

Right now the two-argument MyUMComment constructor takes n and t. It stores t in mDes and n in mUMComment.mUname. getReplyFormat takes n, c and edit. When c is non-null and non-empty, it appends a "→[@n@]：c" fragment to edit. The delete path builds a HttpToolkit named d from deleteUrl(ctx) and calls DoGet on it. Only a reader tracing every use can tell which letter is the name, which is the text, and what d is. I'll rename them to name, text, content and http. Since these are parameters and locals, callers are unaffected: Java binds arguments by position, so signatures and behaviour stay the same.

I won't touch edit, because it already says what it is. The same HttpToolkit d pattern shows up twice in UMCommentListActivity, in the ban thread and the delete thread, so I'll rename those to http as well to keep things consistent. The null and empty check on content and the exact reply string must stay byte-for-byte identical. A test should assert getReplyFormat output for empty, null and normal content, and check that the constructor still fills mDes and mUname.